On Android 13 and newer, registering the WeChat result receiver in the personal information screen without saying whether it is exported is flagged. When targeting Android 14, it throws instead. The screen must keep receiving its in-app broadcast on all supported Android versions without crashing on newer ones.

In onStart, PersonalInforActivity builds an IntentFilter for the action "com.tallania.jht.modules.my.activity.PersonalInforActivity" and calls the two-argument registerReceiver for wxBroadcast. Starting with Tiramisu, the platform wants a runtime-registered receiver for a non-system broadcast to declare whether other apps may deliver to it. Apps targeting the next release get a SecurityException when the flag is missing. This broadcast is an internal action, probably sent by the app's own WeChat callback code, so other apps have no reason to reach it.

I check Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing two-argument call, where the flag has no meaning. ContextCompat.registerReceiver would do the same in one call, but the version check keeps this change small and needs no new dependency. I still need to confirm that the sender posts the intent from within this app, since a not-exported receiver ignores outside senders. A test should confirm that the activity starts without an exception on 13+ and that the WeChat result still arrives. The unregistering in onDestroy stays unchanged.